The view binding classes for our dialog layouts, among them the poster dialog, implement an in-house `RootBinding` interface and look up child views with an in-house `ChildViews.findById` helper. Every other consumer of these bindings expects the standard AndroidX view binding contract. I want these classes to conform to the AndroidX `ViewBinding` interface and use its child lookup, so they can be used wherever AndroidX bindings are accepted. Binding behaviour must not change: the same IDs, the same view types, and the same failure path when a view is missing.

The poster dialog binding today implements `RootBinding` from a local `bindings` package. Its `bind` method resolves four children, `poster_img_content_layout`, `poster_share_close`, `poster_share_to_friend` and a `webView` whose ID comes from `com.umeng.R`, each through `ChildViews.findById`. It nests a null check after each lookup, records the current `id` for the missing-ID branch, and casts the root to `ConstraintLayout`. The need here is not a bug. These classes speak a private interface instead of the AndroidX one, so anything typed against `androidx.viewbinding.ViewBinding` cannot take them.

The smallest faithful move is to swap the imports. I implement `ViewBinding` and call `ViewBindings.findChildViewById` at each lookup site, and keep the nested structure, the `id` bookkeeping and the casts exactly as they are. I could instead keep `RootBinding` and make it extend `ViewBinding`, but that leaves two lookup helpers in play for no gain. `findChildViewById` is generic and returns null when nothing matches, which should fit the existing null checks. I still need to confirm that `ChildViews.findById` had the same semantics, notably whether it searched only direct children or the whole subtree, because the nested layouts could differ. `getRoot` has to satisfy `ViewBinding`'s signature.

The same swap applies to the other dialog bindings and to the rest of the classes that change together with this one. I also need the viewbinding artifact on the classpath, and afterwards I should check whether the `bindings` package has any remaining users. A test should inflate `dialog_poster` and assert that every field is non-null. It should also check that a layout missing one ID still fails with that ID's name, including the `com.umeng` webView ID.